On the close-seal screen, once one seal scan has landed in a focused field, later scans keep being treated as if a field had focus. Also, submitting can use a stale car line when the spinner is reselected onto the same position. Both should reflect the current state.

Right now checkCloseNo sets isFocus to true when a valid 8-digit numeric scan finds an EditText in viewList that has focus. Nothing ever sets it back to false, so after the first focused scan the flag stays true for every later scan. I reset isFocus to false at the start of each valid seal scan, before looping over the fields. The flag then means "this scan found a focused field," and the field comment should say so.

The second problem is in checkData, which reads selectData. That value is probably kept up to date by a selection listener. A spinner does not fire that listener when a new item ends up at the position that was already selected, for example after its data is reloaded, so selectData can hold an old line. Rather than patching the listener or the adapter refresh, I read sp_car_line_no.getSelectedItem() directly at submit time. It still needs checking that the adapter items really are Strings, or the cast will fail. Two tests matter. A scan with no field focused, coming after a focused one, must see isFocus as false. A submit after the spinner data is replaced with the same position selected must use the new item.